A standalone top-level helper for saving a local invitation response sits beside the account-draft code. It duplicates its own handling of the local calendar URL and default source. Invitation responses should be saved through one place, so this stray entry point should go away.

Right now saveLocalInvitationResponse takes a calendar, an email, an answer and a linkedCalendarUrl that defaults to "morga://local". It also takes a store that defaults to defaultCalendarEventStore(). It maps that URL to a source id, falling back to defaultCalendarFileSourceId when the URL is the local sentinel or blank, and then calls store.receiveLocalInvitation. Having this as a free function next to invitationResponseAccount gives callers a second way to save a response. It also quietly creates its own default store, and it keeps sentinel-handling logic that probably exists elsewhere too.

I'm deleting the function rather than cleaning it up. Any callers have to move to the path that goes through the store directly, and I still need to check the other files for uses and update them. A test should confirm that a local invitation is still stored under the default calendar file source, both when the URL is the sentinel and when it is blank.